In the custom list screen, the list's base height is measured while the activity is being created, before layout has run. The list's top offset can still read as 0, so the height comes out as the full screen height. The edit toggle then grows the list from a wrong base. The height should reflect the list's real on-screen position.

Right now the creation code calls listView.getLocationOnScreen straight after kicking off the DbManager query. It takes location[1] as listTop and sets listHeight to outMetrics.heightPixels minus listTop. At that point the view has not been laid out, which the existing comment already warns about. So listTop is probably 0, and listHeight equals the whole display height. The edit toggle adds one item height to listHeight, so it inherits the wrong base. The fix is to defer the measurement until after the first layout pass. Posting a Runnable to listView does that: the runnable runs on the view's message queue after it is attached, by which point layout has normally completed.

I'm choosing post over a ViewTreeObserver global-layout listener because this is a one-time read. With post there is no listener to remove afterwards.

The catch is that listHeight now stays at its default until the runnable runs. If the user taps the edit toggle before then, they get the old value. That gap is tiny in practice, but it deserves a look. A test should check that after the first layout, listHeight equals the screen height minus the list's actual top, not the full height.